Navigation calls across the app use a String extension, as in "/cash_back/pager_purse".buildFromPath(). We want route building done through a plain function that takes the path as an argument, applied the same way at every call site, so routing reads uniformly. Navigation behaviour must not change.

Today PurseViewModel builds routes by calling buildFromPath as an extension on the path string, for the withdraw page (with a "withdraw" double taken from the balance), the balance detail page and the withdraw record page. Other modules do the same: adapters, MakeMoneyViewModel and the home dialog consumer. I'm moving every caller to a top-level buildFromPath(path) form. An extension on String shows up in completion for every string in the project, and that is misleading. The function form makes the routing helper explicit.

The chained withDouble, withParcelable, withBoolean and withInt calls and navigation() stay as they are, so I probably only need the new function to return the same builder type. I still need to check that the helper's definition accepts a path parameter, and that no caller is left on the extension. A test should pin that each route string and its extras reach the router unchanged.